Device-status reads and writes still go through `DeviceStatusManager`, including in the Midea air-conditioner control screen. The status access should come from the DAO layer, with one consistent entry point across the control screens, fragments, presenters, requests and tests that use it.

Today `MideaAirControlActivity` fetches the stored status with `DeviceStatusManager.getInstance().getDeviceStatus(deviceId)`. When that returns a status, it casts it to `Action` and applies it; when it returns null, it falls through. I want the read to come from the DAO-style `DeviceStatusDao`, whose read is named `selDeviceStatus`. Other callers in this same change move the same way: VRV control, fan and AC fragments, the fan presenter, the third-party query request (which also switches its write to `updDeviceStatus`) and the protocol test. Some call sites pass a device object and others a deviceId, so the DAO probably needs both overloads. I still need to check that.

Here the change is only the import and the one lookup. The null check and the `(Action)` cast stay as they are. A test should confirm that a stored status still populates the screen, and that a device with no record still takes the null path.